The DeviceController flag that says the device passed its firmware check and is initialised is named `initialized2`. The name does not say what is initialised or how it differs from the interpreters' own `initialized`. It should get a name that says what it means, and every reader of it should use that name.

DeviceController has a public boolean that starts false. It is set to true in onFirmwareInfo when the firmware is supported, just before STATE_INITIALIZED is emitted. A comment in SettingsCallback says requestState clears it. Many places read it to gate features: the fuel screen's status bar, toolbar actions, gas tank settings, sending PID sets in ObdController, calibration confirmations, GPS distance accumulation, and the gas/fuel toggle. The name `initialized2` hides its meaning. In SettingsController it also sits right next to `setterDataInterpreter.initialized`, which is easy to confuse with it. I want to rename it to `deviceInitialized` so it plainly describes the device state.

This is a pure rename with no change in behaviour. The field, every read and write, and the comments that mention it (ObdController, SettingsCallback, GpsTracker, CalibrationButtonListener, onFirmwareInfo's doc) all have to move together. Java and Kotlin callers both use the field directly, so the build will catch any I miss. I still need to search for remaining references, including in reflection or strings. Existing tests should pass unchanged, apart from updating any that refer to the old name.